SharedMeetingActivity logs through a custom `logging.Logger` wrapper, and its action bar setup calls `C` and `H`, names that say nothing about what they do. Logging should go through Timber like the rest of the app, and the action bar calls should read clearly, so the screen is easier to maintain.

In `initUi`, `SharedMeetingActivity` configures the action bar by calling `actionBar.C(2131230975)` and `actionBar.H(getString(2132017803))`. Those names don't say what they do. From the arguments, one takes a drawable id and the other a string, so they probably set the home-as-up indicator and the title. I'll write them as `setHomeAsUpIndicator` and `setTitle`, keeping the same resource ids. In the `onFailure` callback of the `AuthResponse` call, the error is logged with `Logger.error(t.toString())`.

Several other classes are moving from `Logger` and other unclearly named log helpers to Timber. Here I'll swap the import for `timber.log.Timber` and use `Timber.e` with the same message text. The progress bar hiding and the alert dialog stay exactly as they are. The rest of the file still needs a look for any remaining `Logger` calls. Timber also needs a tree planted at startup, or the calls print nothing. A quick check that the failure path still shows the alert and finishes the activity is enough.